The shared classes now live in new packages. The MVP base is under common.mvpbase, and the entities are split by feature into common.entity, common.entity.month and questions.entity. This contract interface still imports the old base and entity packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This contract sits in com.talrodor.liangongbao.contacts and pulls in BasePresenter and BaseView from base.mvpbase. It also imports EveryDayQuestionEntity, ExamInfoEntity, MonthlyQuestionInfoEntity and WeeklyQuestionBean from the flat entity package. Those classes have moved as part of a wider package reorganisation. The base types go to common.mvpbase. EveryDayQuestionEntity goes to common.entity. The monthly and weekly types go to common.entity.month. ExamInfoEntity goes to questions.entity. The fix is only to rewrite these imports. The interface body and the contract's own package stay as they are, and no class is moved or renamed here.

The other contracts, TaskPresenter and the activity that uses TaskContacts all need the same import mapping. If two files disagreed on where ExamInfoEntity lives, the build would fail, so they must match. There is no behaviour to test. A clean compile of the whole module is the real check, and I'll grep for any leftover references to the old base.mvpbase and entity packages.